The project does not build. Several classes, including the adapter that opens a merchant chat from the floating window, refer to string, color, id, layout and mipmap resources in a form the compiler does not resolve. Some also import model types such as Merchant from a package that does not match. The code should compile again with unchanged behaviour and the same toasts.

Right now `DispatchAdapter` imports `com.dalmeto.grasfeel.R$string` and calls `R$string.label_kefu_null_tip`. The generated `R` class exposes its resources as nested classes, so Java source has to write them as `R.string.x`. The `$` spelling does not resolve, and that breaks compilation. The same pattern shows up in `GFApplication`, `ContactListAdapter`, `BlacklistItemClickListener`, the call broadcast receiver and probably more. I will import `com.dalmeto.grasfeel.R` once and use `R.string`, `R.mipmap`, `R.layout` and so on. I could add a separate import for each nested class, but one `R` import is the usual form and it folds the five `R$…` imports in `ContactListAdapter` into a single line.

The `Merchant` import points at `merchant.Merchant`, and `Device` elsewhere at `device.Device`. I am switching both to the `model` package, where I expect these types to live. That still needs a check across the project.

None of this should change behaviour. The null, empty and non-positive merchant-id guard still shows the same toast and returns early. The non-numeric-id `parseInt` risk noted in the comment is outside this task. The real test is a clean compile, plus a check that no `R$` reference is left anywhere.